On the DIY square screen, a failed theme request shows the user nothing: neither the server's error description nor a "network exception, retry later" message appears. Separately, while cached theme data loads in the background, the screen does not consider itself to be loading, so repeated loads can start. Both need fixing.

In the result handler, when the response is not successful, the code calls result.getReturnDesc() and throws the value away. When there is no result at all, it calls getString on network_exception_retry_later and discards that too. So the user gets no feedback. The fix is to pass these to toast: the return description string in the first case, the resource id in the second. I'm assuming the base fragment's toast accepts both a string and a resource id. That still needs a check.

In the cache-loading path, mIsLoadingData is set only when CacheForEverHelper.post refuses the runnable and it runs inline. When the post succeeds and the load runs asynchronously, the flag stays false, and any guard that reads it can start a second load. I'll set the flag before trying post, so both paths mark loading. I should check that mLoadRunnable, or whatever consumes its result, clears the flag in both cases. A test should confirm the flag is true right after an asynchronous post and that the failure toasts appear.